The rich-text message holder in the hotel chat no longer builds. The base view holder and the other holders now take their click and rating handlers from the renamed shared callback holder, under new field names, and read the chat state from its new package. The rich-text holder still refers to the old callback type, the old handler names and the chat state's chat type. It should be brought in line so that it builds and behaves as before: the same icon, link, image, question, ask-more and rating actions reach the same handlers, and AI-answer feedback shows under the same conditions.

Right now the rich-text holder imports ChatCallback and overrides setChatConfig(ChatCallback). It wires every interactive view through fields on chatConfig. The avatar icon uses iconClickListener, with the subtitle stored as its tag. Image and text links of types 4, 5, 7, 9 and the neighbouring branches use linkClickListener, with the RichLinkViewModel as tag. The questionnaire rating bar uses ratingChangeListener. Each question row uses questionClickListener. The "咨询更多问题" header uses moreQuestionsListener. The AI-feedback block is gated on HotelChatLauncher.isEbkOrTujia(chatModel.chatType).

BaseChatViewHolder now declares chatConfig as ChatCallbacks, and its setChatConfig takes that type. ChatState now comes from the netstar package. So this subclass's override no longer matches, and every field access on chatConfig points at names the new holder probably doesn't have. The sibling holders already show how the names map. QuestionViewHolder sends its avatar to tagClick and its more-button to askClick, and HotelChatMessageViewHolder passes ChatCallbacks down to the bubble holder. I'll follow the same mapping here. The icon goes to tagClick, since its listener reads the subtitle from the tag just as the avatar's does. All link-type views go to richLinkClick. The rating bar goes to ratingListener, question rows to questionClick, and the ask-more header to askClick.

For the AI-feedback gate, I need to check what isEbkOrTujia now expects. QuestionViewHolder's launcher check already reads a star-config field on the chat model, so the launcher check probably takes the star config too. I'll pass chatModel.starConfig and confirm the launcher signature before settling on it. The other choice would be to keep chatType and add an overload in the launcher. I'd rather not. It would leave two ways to decide EBK/Tujia mode, and they could drift apart.

I'm keeping this to renames and rewiring, not a rework of how the holder builds its views. The tags set on each view stay the same: subtitle, RichLinkViewModel, and question. The handlers depend on those tags to know what was clicked, so changing what goes into a tag would quietly break the receiving side. The contentLayout.removeAllViews() rebuild on each bind also stays as it is. The ASMUtils guard blocks at the top of each method stay with their existing indices. The only change in setChatConfig is the parameter type.

There are a few edge cases to watch. Several text types use the same link handler, with or without underline. Missing one would leave a click wired to a field that no longer exists. The compiler will catch that, but it's worth scanning every branch of the textType chain. The "全部常见问题" branch and anything beyond the visible branches also need a look for stale listener names. If chatConfig hasn't been set when bind runs, reading its handler fields throws a NullPointerException, as it would have before. I'm not adding null handling.

For verification, the module has to compile against the new base class. Then a test should bind a rich-text item containing each link type and check the following:
- image and text links carry richLinkClick and their view model tag;
- the icon carries tagClick and the subtitle tag;
- question rows carry questionClick;
- the ask-more header carries askClick;
- the rating bar carries ratingListener.

A separate case should check that an AI-answer item shows the feedback container outside EBK/Tujia mode and hides it inside, driven by the star config.